Several restart-scope classes in the app.ui package carry names tied to a single call site, even where one class serves more than one composable. ContentRestartLambda, for example, restarts both an error-with-retry screen and a text row with a trailing slot. These classes are getting names that describe their shape rather than one screen. This file's composables still refer to the old names. They need to point at the renamed classes so the project builds and each composable keeps restarting with the same captured arguments as today.

At the end of each composable in this file, the code asks the composer for its current restart scope through `composer.u()`. If the scope is non-null, it stores a lambda object in `scope.d`. That object captures the composable's arguments together with the `changed` bitmask and, except in the retry composable, the `defaults` bitmask, so the runtime can re-invoke the function on recomposition. The classes come from app.ui and are named after what they appear to restart: `ContentRestartLambda`, `InfoRowLambda`, `RetryButtonLambda`, `SkeletonBarLambda`, `SkeletonListLambda` and `InfoItemLambda`.

Those names don't hold up against how the classes are used. `ContentRestartLambda` is built with two different constructor shapes. One is (error, onRetry, modifier, changed, defaults, 0) and the other is (text, modifier, trailing, changed, defaults). So it is clearly shared between unrelated composables, and calling it a content-restart for one screen misleads. Several constructors also take a trailing integer tag. `RetryButtonLambda` is built with 0 on the early-return path, where `count <= 0`, and with 1 on the normal path. That suggests these classes dispatch on a tag rather than belonging to one function. The ui package is moving them to names that reflect that: `ScreenContentLambda3`, `DispatchingEffect`, `DispatchingEffectC`, `IndexedContentLambda`, `ContentLambda3` and `BooleanContentLambda`. This file has to follow.

Java has no type aliases, so I can't keep the old names as thin aliases. Adding subclasses under the old names would just preserve the misleading names and add indirection. The straightforward route is to update the imports and the construction sites directly. No logic changes. Each `new` expression keeps exactly the same arguments in the same order, so the captured state and the restart behaviour stay as they are.

The edge cases are all about keeping the argument lists identical. The tag values matter most. The retry composable must still pass 0 on its early-exit scope and 1 on the normal exit, because the renamed class probably branches on that value to decide which function to call back. The two `ScreenContentLambda3` sites must keep their distinct constructor shapes: one with the trailing 0, one without. `BooleanContentLambda` must keep (count, changed, defaults, modifierValue, showHeader) in that order. Swapping `changed` and `defaults` would compile, since both are ints, but it would silently break which defaults apply on restart. `DispatchingEffectC` keeps its seven-argument form ending in 0.

Beyond this file, the class definitions themselves are renamed in app.ui. Any other files that construct these classes also need updating, and I'll search the project for each old name to make sure nothing still refers to it. The import block here also needs tidying so that no stale import remains. An unresolved import would fail the build.

For verification, a successful compile is the first check, since a missed rename surfaces there. Beyond that, a test should pin down that each affected composable still recomposes correctly when its restart scope fires. The retry list should render nothing for a count of zero and still restart from that state. The skeleton list should honour `showHeader` across recomposition. The info row should keep its `localizeDigits` behaviour. The error screen's retry callback should remain wired after a restart.